After I lock or unlock a card, pressing back from the success screen brings me to the card screen that was already open, and it still shows the old state. The "Заблокировать карту" action is still there instead of "Разблокировать карту", and the same goes for other operations such as payments. The card screen kept below the flow, and the screens further down, should show the card as it is after the operation. Then the next action can be done right away without reopening the app.

At present CardDetailFragment builds its actions and settings once, in onCreateView, from the account it holds. Nothing tells it when that account changes on the server. So after a lock goes through, the fragment kept in the back stack still shows the pre-lock card, with the lock action still offered. The lock flow's fragment needs to trigger a reload once the verification succeeds. I'd hook this into ConfirmationRequestListener.setBundle and call update on IGetMyFinancesPageInteractor, which probably refreshes the stored product info. The card screen then listens to IProductInfoInteractor instead of re-querying on resume. That way any operation that reloads products refreshes the card, not only the lock.

I skip the first emission, since that is the current cached value the screen was already built from. On each later emission I look for the account with the same id. If it is found, I replace account, call updateArgumentObjects with it, and rebuild both createCardActions and createCardSettings. If the card is missing from the reloaded list, nothing changes. Errors are swallowed, so a failed stream doesn't crash the screen. Results are observed on the main thread, and the subscription is disposed both before resubscribing and in onDestroyView, to avoid duplicate subscriptions or leaks. The UI test should lock the card, go back, see "Разблокировать карту", reach it again from the home screen's "Все продукты", unlock it, and check that the server state is "active".